The family navigation helpers import the Navigation 3 back-stack key type under the alias ScreenKey, so the code calls it something other than what the library calls it. The key should be referred to by its real name, which matters for readability and for consistency with the rest of the codebase.

Right now the file imports androidx.navigation3.runtime.NavKey as ScreenKey, and both extension functions, backStackFromFamilyHome and backStackToFamilyHome, take MutableList<ScreenKey> as their receiver. The alias only renames; behaviour is the same either way. The two functions still trim the list back to the last Route.FamilyKey entry, and the first one appends the target unless it is Route.FamilyKey. The cost is that a reader has to map ScreenKey back to NavKey, and it probably clashes with other places that use the plain library name.

I'll drop the alias and use NavKey directly in both receivers. I could keep the alias and rename it everywhere instead, but that adds indirection for no gain. Because an alias is only a compile-time name, callers with MutableList<NavKey> back stacks should not need changes. I still need to check the other files that use the ScreenKey alias and update them the same way. Existing tests of the trimming and target-append logic should keep passing unchanged, so they only confirm the rename did not affect behaviour.